Every animation listener that clears itself when its animation ends writes `setListener` with a redundant `(ViewPropertyAnimatorListener) null` cast. Each file also imports that type only for this cast. The cast and the import are noise and show up as lint warnings. Clean them up without changing behaviour.

In `MoveListener.onAnimationEnd`, the first step detaches the listener by calling `this.animator.setListener((ViewPropertyAnimatorListener) null)`. It then dispatches the finished callback and removes the holder from `moveAnimations` before the idle check. The cast exists only to type the null. Unless `ViewPropertyAnimatorCompat.setListener` has another overload that takes a different reference type, a bare `null` resolves to the same method. I should confirm there is no such overload, because a second one would make the bare null ambiguous and break compilation. Once the cast goes, the `ViewPropertyAnimatorListener` import has no other use in this file, so it goes too.

I am making this change in `AddListener`, `RemoveListener`, `ChangeFadeListener` and `OldChangeListener` at the same time, so the listener classes stay consistent. Any other class that uses the same idiom probably needs the same look. Runtime behaviour must not change. A test should still show that the listener is cleared at animation end, and that the order of dispatch, set removal and idle check stays as it is.